On the good-deeds screens, list rows do not grow to fit what they hold. When a district has several people, or a person has several claims, the rows run into one another and their text overlaps or gets cut off. Each row in the people list and in a person's list of claims should be as tall as its content, so entries stack cleanly one under another.

The test today filters the district search with "Сев" and waits until "Центральный" disappears. It then picks "Северный" and opens "Пётр Иванов", who has a single claim at "ул. Речная, д. 7". On that path each list probably holds only one row, so the `Jobs.overlaps` check passes whether or not the rows size to their content. That is why the overlap went unnoticed. I want the row layouts for people and for claims to size themselves to their content rather than to a set height. Those layouts still need a look. The history rows in the appeal details probably need the same treatment, and that test gains a second history entry, "Заявка передана в управу района", to check it.

To pin the fix down, the test has to walk a path with several rows on each screen. It filters with "Цен" and waits until "Северный" is gone while "Южный" stays absent. Then it picks "Центральный". On the people screen it expects "Ольга Морозова" alongside "Анна Смирнова", so that list has more than one row when overlaps are checked. Anna's screen must show three addresses: "ул. Садовая, д. 12", "пр. Мира, д. 41" and "ул. Лесная, д. 3". Tapping the last one must open "Сломана скамейка в сквере". I still need to confirm the fixture data really holds these people and claims under the Центральный district.